The trader card is supposed to show the trader's return-rate chart. The return-rate view model cannot be placed on the card today. It still expects a navigator, an analytics tracker and a session lookup, and it refreshes through a call that hands over the view model itself. The card's store and the other card view models no longer work that way. I want the return-rate view model built from the same dependencies as the card's other view models, reading its period and state from the card's store and loading through it, so the chart can be shown on the card.

Right now `TraderCardReturnRateViewModel` takes a `Navigator` and an `Analytics` tracker, and it passes both to `StartCopyingButtonViewModel`. It reads its state through `it.data.state` on `RiskFreeStateHolder`. It reads the period and account through the `scope.session().data` extension. It reports the screen with `analytics.track`, and it reloads by calling `scope.refresh(this@TraderCardReturnRateViewModel, periodInfo, ...)`. None of this fits how the card's store works. The card view model builds the copy button as `StartCopyingButtonViewModel(store, resources, strings, dialogs)` and tracks through a `ChatInteractor`. The other card sections load by sending actions that a reducer and a middleware handle. This view model is the odd one out, so the fragment cannot construct it next to the others.

The fix is to have the view model follow the store pattern. The chart data moves into a `riskFreeState` part of the holder. The return-rate chart sits under `returnRate`, and the current period and account sit beside it. The view model maps `state` from `it.riskFreeState.returnRate`. It reads the session through `ClientSessionProvider.get(scope).riskFreeState` and reports with `analytics.sendEvent`. Both the init reload and `refreshData` send a `TraderCardAction.RequestReturnRate(period, flag)` instead of calling `refresh`. I prefer an action over keeping `refresh`: `refresh` needed the view model instance, which ties loading to one caller. An action goes through the reducer and middleware in the same way the statistics loading already does. The constructor changes to take `ResourceProvider` and `ResourceProvider2` in place of the navigator and tracker, and the copy button is built from those.

There are some edge cases in how the second argument of the request behaves. The reducer reads it as whether to clear the chart. When it is true, the chart state becomes `LOADING` with empty points. When it is false, the state becomes `REFRESH` and the old points stay. Init passes `true`, while `refreshData` passes `userInitiated`, which defaults to false. So a call that is not user-initiated keeps the current points visible. The period is still captured before `launch`. The comment says the reload uses the period from construction time, and that stays true. The refresh test keeps its three conditions: the load state is not `LETS_ROCK`, the loaded `cardData` differs from the session period, or the loaded `accountId` differs from the session account id. That means a card reopened on the same trader and period does not refetch.

One point needs care. The reducer resets `riskFreeState` with `Account(action.id)` when the trader is requested. On success, the middleware stores `card.investment.details.id` as `accountId`. The skip-reload check only works if those two ids agree, and I should confirm that they do.

Other code depends on the copy button change. `copyButtonTint` goes away, because the copy button built from these providers probably no longer exposes `tint`. Any layout or binding that observes `copyButtonTint` has to be found and updated. Other things also need to be in place. The reducer's fallthrough must route to the chart reducer, the middleware must fetch the control-account graph for the request, and `TraderCardViewModel` must construct this view model with its snackbar controller. The fragment then binds the chart and the rate text.

For tests, the reducer side should pin three things. A request with the clear flag set gives `LOADING`, empty points and the requested `cardData`. Success gives `LETS_ROCK` with the rate, points and account id. Failure gives `RETRY`. On the view model side, a test should check that construction sends exactly one return-rate request when the stored state is stale. It should also check that no request is sent when the load state, period and account already match. Finally, the screen event should carry the session's period.